The SIM card alert dialog, like several other dialogs in the app, keeps its activity in a static field. Every instance shares whatever activity was passed last. After a rotation the dialog can still point at the old, destroyed activity. Each dialog should use the activity it is actually shown on, so it keeps working after configuration changes.

At present SimCardAlertDialogFragment holds `activity` as a private static field. newInstance writes it through the class, so any new instance overwrites the value for all the others. onCreateDialog uses it without a null check. The fragment calls setRetainInstance(true) so its arguments survive a rotation, but the old comment admits that the static activity still refers to the original activity. After a rotation the dialog is therefore built on a dead activity. If the process was restored and newInstance never ran, the field is null.

I'm making the field an instance field. newInstance sets `frag.activity`, and onCreateDialog refreshes it from getActivity() first thing. That way a retained or recreated fragment always builds on the activity it is attached to. I could drop the field and call getActivity() everywhere, but the other callbacks in this class probably read the field, so refreshing it is the smaller change. The same static-activity pattern exists in the PrefsFragment roaming-guard dialog, LogAlertDialogFragment, DataAlertDialogFragment and AddCurrentMccMncAlertDialogFragment, and they all get the same fix. Related to this, AddCountryFragment should not show a second AddCountriesDialog when one is already there. A test should rotate while the dialog is open and check that the buttons act on the new activity without crashing.